Robolectric tests that launch activities leave those activities alive after the test finishes. When a later test in the same process changes night mode, AppCompat recreates every live activity, the leftover ones included. A test's outcome can then depend on what ran before it, and failures are hard to trace. Each test should end the activities it started. The "wait until no API call is running and every reply is handled" step should also be usable by all tests, not only the dictionary tests that have it now. Tests should stay independent of run order.

The tests start activities with Robolectric.buildActivity(...).setup() and never move them past resumed. Nothing pauses, stops or destroys them afterwards. Because AppCompat recreates every live activity when night mode changes, an activity left over from one test reacts to a later test's night-mode change and runs that test's lifecycle work. I want every test to tear down what it launched.

I could add a teardown to each test class that tracks its own controllers. But SignInTest launches activities inside helpers such as browse(), and SearchTest launches one in @Before, so per-class bookkeeping would spread. Instead I'm giving TestSupport a launch(type, intent) and a launch(type) that wrap Robolectric.buildActivity and record each controller in a static list. An end() method then walks the list and calls pause().stop().destroy() on each controller, and each test class calls it from @After. The list is static because launch() and end() are static methods of TestSupport. end() has to skip activities that are already destroyed, for example when a test finishes its own activity, or destroy() would fail. It also clears the list so the next test starts with nothing recorded. Each test class that uses this has to swap buildActivity for launch and add the @After, including WordOfDayTest, StepsActivityTest, ReportTest, SearchTest and SignInTest. Other test classes probably need the same change, and I still need to check them.

settle() currently lives in DictSteps in the ui package. It reads the OkHttp Dispatcher from ApiClient's client and idles until runningCallsCount() is zero and the main looper is idle. Tests outside that package can use it too, so I'm moving it into TestSupport next to idleUntil, along with the ApiClient, Dispatcher and OkHttpClient imports. DictSteps no longer needs those imports. Callers switch to a static import of TestSupport.settle.

To check the result, tests should pass in any order. A test that launches MainActivity and then changes night mode should not recreate activities from earlier tests. Tests that rely on settle(), such as unknownTokenSendsHomeToLogin, should behave as they did before the move.